The database-handler factory's condition for choosing the MSSQL handler checks the ASE type name twice. The duplicate does nothing and reads like a copy-paste slip. I want each accepted name listed once, with the same names still mapping to the same handler.

The branch that returns an MSSQLHandler currently tests Constant.ASE_TYPE.equalsIgnoreCase(dbName) twice in a row, joined by "or", then tests SYBASE_TYPE and SQL_SERVER_TYPE. The second ASE check can never change the result, so it is dead. The worry is that it was meant to name a different alias. I should look through Constant for an ASE or Sybase variant that might belong there before I conclude it is only noise. If nothing fits, the right fix is to drop the repeated test rather than guess a new alias, because adding one would change which names are accepted.

Behavior stays the same. Putting the constants on the left keeps a null dbName from throwing in these checks. SQL_SERVER_TYPE is still compared with equals, not equalsIgnoreCase. That is a separate inconsistency and probably worth its own look. A test should pin down that ASE (in mixed case), Sybase and the SQL Server name each still produce an MSSQLHandler.